On the news detail page, a closed vote with more options than the page expects (for example five) fails to show every option's share; the test expects the fifth option to appear. Refreshing comments adds duplicates of the first page instead of replacing the list. Large like and reply counts should display in the app's abbreviated "over ten thousand" style rather than as raw numbers.

In the vote adapter, each option's progress bar picks a drawable from progressDrawableArray using the position of a matching entry in proportionList. That position can be -1 if no entry matches. It can also run past the end of the array when a vote has more options than there are drawables. Either way the lookup throws, so a five-option closed vote probably never renders all its rows. I'll clamp the index into the array's range with coerceIn(0, size - 1). Extra options then reuse the last drawable, and an unmatched entry falls back to the first, instead of crashing. Adding more drawables would only move the limit. The test should build a closed vote (voteStatus 2) with five options, check that "选项5" appears among the rows, and restore the original vote data afterwards.

getComment appends each page to mComments, and nothing empties the list when page is reset to 1. I'll clear the list inside the success callback when page is 1. Clearing there rather than before the request means the old comments stay visible until new data arrives. For the comment counts, I'll switch from toString() to the formatting extension, which I expect already exists. I still need to confirm it accepts the types of likingCount and replyCount.